Several `ServerOperationAction` classes, one per module, each carry their own copy of the same code. The copy builds a JSON body from the bridge parameters without "method", sends the call through `SimpleRequest`, replaces a null custom object with an empty one, and passes failures on to the callback. The copies already differ slightly. I want this to live in one shared place so every module behaves the same and only its own handling of results stays local.

Today each `ServerOperationAction` does the same work. It loops over `params` and copies every entry except "method" into a `JsonObject`. Then it wraps the Retrofit `Call<ResponseBody>` in a `SimpleRequest` with an anonymous `ResponseCallback<JsonObject>`. That callback turns a null custom object into `new JsonObject()`, does some module-specific work, and null-checks `callback` before forwarding both success and failure. Only the middle step differs: caching into `KEPT` and updating `signedIn`, saving `infolist` to `LastMessageCache`, or `saveOrganization` for the sync method. All of them extend `BridgeAction`, so that base class is the natural home for the shared part.

I will add two static helpers to `BridgeAction`. `body(params)` builds the JSON body. `post(call, callback, answer)` handles the null-to-empty step and forwards failures. `answer` is a small single-method interface, so callers can pass lambdas. I leave the success forwarding inside each answer, because the contact sync does not call `onResponse` directly; `saveOrganization` gets the callback instead. Each caller drops its `SimpleRequest` import. The contact action still builds its body by hand, so it keeps that code for now. Tests should check that "method" never appears in the body, that a null custom object reaches the answer as an empty object, and that a failure with a null callback does not throw.